Comparing two axial IUPAC stereo descriptors under an atom mapping gives wrong answers. The "equals under map" check for axial descriptors should apply the mapping from this descriptor's atom indices to the other descriptor's indices. Matching descriptors should then be recognised as equal whenever the map relates them. Today equivalent axes can be reported as different, and unrelated ones possibly as equal.

In equalsTo, I pick min/max for this descriptor by comparing the raw indices of activeParts[0] and activeParts[1]. Then I compare this descriptor's ligand arrays against getMapped applied to the other descriptor's ligands. That runs the map the wrong way. The map takes this descriptor's indices into the other's space, so it should be applied to our own ligands, with the result compared to the other's ligands unchanged. The min/max ordering has the same problem. Deciding which active part is "first" from our unmapped indices can pair our parts with the wrong parts of the other descriptor once the map reorders atoms. So I order our parts by map[getStereoActiveAtom()], and keep the other descriptor's ordering on its own raw indices. Both orderings then live in the same index space.

The stereoValue check stays as it is, with no parity adjustment, because the mapped ligand arrays must match in order. A test should build a descriptor, apply a permutation that swaps which active atom has the lower index, and expect equalsTo to return true. A test with a non-matching map should expect false.